Several pattern views, including the watch face, glyph, hex badge, stripe and tree branch views, rely on two small shared helpers. One prefixes a colour hex string with an alpha level. The other computes a scaled offset used for ring radii and hexagon positions. Both live in classes with unclear names inside `androidx` packages, so readers cannot tell what a call does, and app code sits in a library's namespace. I want these helpers to live in the app's own format and geometry packages under descriptive names. Drawing and colours must come out exactly as they do today.

Today the watch face view builds its light-mode palette by calling `androidx.fragment.app.r0_2.b` with levels 20, 20 and 15, a `"#"` builder and a hex suffix. The brightness setter calls the same helper for the white entry. The nearby comment says the result must still parse with `Color.parseColor`. Radii for the eight concentric circles, and the offsets of the hexagon rows and dots, come from `androidx.recyclerview.widget.b_2.a`. Its arguments are a size, a numerator, a denominator and a base. In the hexagon section, the row the comment describes as 1.75×radius lower is built as `b_2.a(radius, 7f, 4f, height * 60 / 100f)`, while the rows after it write `height * 60 / 100f + radius * 7 / 4f * k` inline. So that helper probably returns base plus size × num / den. The other views call the same classes, and also a move-to helper on each: `r0_2.e` in the glyph view and `b_2.d` in the glyph, stripe and tree branch views.

The problem is readability and placement, not behaviour. `r0_2.b` and `b_2.a` say nothing about what they compute. Putting app helpers under `androidx.*` is misleading and could clash with real library classes. The app already has `app.format` (home of `HexFormat`) and `app.geometry` (home of `GeometryHelper` and `DrawHelper`), so those are the natural places. I plan `ColorText.withAlpha` for the alpha-prefixing helper and `PathPoints.proportion` for the scaled offset. Alongside them go `ColorText.moveToAbove` and `PathPoints.moveToBelow` for the path helpers the other views use.

One alternative the code itself hints at is inlining the arithmetic, since some hexagon rows already spell it out. I'm not doing that. Rewriting each radius as an expression risks changing the order of float operations, which could shift pixels slightly. It would also scatter the same formula over a dozen call sites in several files. Keeping one named helper preserves exactly the computation each caller gets now and is easier to read. Plain renaming in place would still leave the helpers under `androidx`, which is the main complaint.

The edge cases are about equivalence. `withAlpha` must produce the same string as today for every level. That includes 20 and 15 in light mode and whatever brightness values the setter receives. The setter's first palette entry is built by hand as `"#" + HexFormat.toHex(brightness) + rgb`. `withAlpha` should agree with that, or the palette becomes inconsistent. `proportion` has to keep the same operand order so the float results stay bit-identical. The `radius = width * 4 / 100f` reassignment inside the argument list must still happen before the following rows read `radius`.

Every caller has to move at once: this view, the glyph, hex badge, stripe and tree branch views, and the further files that use these helpers. The stripe view imports `r0_2` and `b_2` directly, so those imports go. The others gain imports of `app.format.ColorText` and `app.geometry.PathPoints`. Once no caller remains, the old classes can probably be deleted, but I still need to search the whole project before removing them.

Tests should pin down equivalence. `withAlpha(level, "#", hex)` should equal `"#" + HexFormat.toHex(level) + hex` for the levels used, and the result should pass `Color.parseColor`. `proportion(size, num, den, base)` should match the old helper exactly for the watch face arguments, such as 14.2/100 and 7/4. A rendering check of the watch face at a fixed size, before and after, would confirm nothing moved.